The logging helper is called through terse one-letter methods: Logcat.d, Logcat.i and Logcat.e. They are cryptic at the call site, and anyone reading a fragment or receiver has to remember which letter means which level. We want the logging calls across the app to state their level in full words (debug, info, error), so the code reads plainly. The same tags, messages, exceptions and levels should still reach the log.

Today this fragment logs through Logcat.d in onDestroyView, Logcat.e in the two update threads when an InterruptedException breaks their sleep loop, and Logcat.i when mTrafficRecord is null in the reset and update paths. The same pattern appears in USBFragment and UsbBroadcastReceiver. The short names mirror the platform Log API, but the wrapper is our own, so it can use readable names. The helper is probably getting debug, info and error methods to replace the letter ones. I'm renaming the call sites rather than adding aliases, so no two styles linger. I'll still check the helper itself to confirm whether the old names are dropped and whether the new methods keep the same signatures, including the (tag, message, throwable) form used in the catch blocks.

Each call keeps its level and arguments exactly: debug for onDestroyView, error with the exception for both interrupt handlers, and info for the null-record messages. The odd tags ("onCreate" inside the thread runners) stay as they are, since changing them is outside this rename. Every other caller of the old methods in the project has to move at the same time, or the build breaks if the short names go away, so I'll search for all remaining uses. There's no behaviour to test beyond compiling. At most, a check that each new method forwards to the matching Android log level would pin down that nothing was silently demoted.